The list-item interface and its callback and position types still sit under the `valsaDex` package and carry a `ValsaDex` prefix, which no longer matches the component's "flexible" naming. Every item, including the bonus card, should use the flexible-named package and types, so the naming is consistent and the code is easier to find and understand.

The bonus card implements `FlexibleComposeItem`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`, and all three are imported from `uiCoreCompose.components.valsaDex`. The interface is already called "Flexible", but its package and companion types are not. I am moving the component to a `flexible` package and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, every implementer's imports and `Content` signature have to follow, or the override no longer matches the interface and compilation fails.

I am doing a plain rename rather than leaving typealiases in the old package. Keeping aliases would let two names for the same thing survive. Inside this file only the three imports and the two parameter types in `Content` change. The body, including the font-scale handling, stays as it is. Other items need the same edit, for example `ListThinOffsetItem`, `TimelineMatchEndedItem`, `FilterChipLoadItem`, `BonusInfoListItem` and the ViewBinding-based `FlexibleItem`. I still need to check the remaining callers and the list host. There is no new behaviour to test: the project compiling, with no leftover `valsaDex` imports, is the check.